The batch write tool's summary output does not compile: the per-file and total sizes it passes to FileUtils.formatSize are not the Long that function expects. The summary should build again and keep showing each file's size and the overall total written, as it does today.

In BatchWriteEngine the summary formats item.bytes for each result line and totalSize for the header line through FileUtils.formatSize. That helper takes a Long, but both values are probably Ints, and Kotlin will not widen them on its own, so the call sites fail to type-check. I could change the result item's bytes field, and how totalSize is summed, to Long. That reaches into the data type and every place that fills it in. Converting with toLong() at the two formatting calls is smaller, and it matches what the other engines are getting: DiffSoEngine's size and sizeB, BoreClient's connection count, and the readBytes lengths in ReadHexdumpEngine and EmulateDumpEngine.

Widening from Int to Long cannot overflow or change the value, so the text stays the same. It would be wrong only if totalSize, summed as an Int, had already overflowed. That is unlikely for batch writes, but it needs a look. A test should run a batch with mixed success and failure and check that the per-file sizes and the total in the summary match the bytes written.